The personal information screen no longer builds against the project's current helpers. It calls the user-update request, the permission check and the view elevation helper by names those classes do not expose under those signatures. Editing nickname, gender, head image or birthday, the permission-gated head image picker and the header card's elevation should all keep working as before.

Three calls in PersonalInfoActivity are out of step with the helpers it uses. updateUserInfo sends its request through a method named updateUserInfo on the user request object. The head image click guards the picker with requestPermissions on the permission manager. initContent raises headImgRlt with ViewCompat.h, a name whose meaning is unclear. The neighbouring activities are being moved to editRadio, fetchGroupMessages, lacksPermissions and similar names, so the helpers probably expose those names now. I will point each call at the matching method and keep the arguments unchanged: the same token, nickname, gender, headImgUrl, birthday and ResultCallback for the update, the same CAMERA and WRITE_EXTERNAL_STORAGE pair for the check, and an elevation of 16 set through setElevation.

The risky part is the permission guard's meaning. The picker opens only when the call returns false. The note in RadioSettingActivity says lacksPermissions returns true when it had to ask, so keeping the negation preserves "open only when both permissions are already granted." I still need to confirm that requestPermissions had the same return meaning, because otherwise the behaviour flips. The elevation call stays before the checkLogin early finish, so its order is unchanged. A test should check three things: the picker opens only when both permissions are granted, the update request carries the same parameters, and the header gets an elevation of 16.